The generated test packs have no map to travel between a bank's levels. Level 0 and level 7 are plain rooms, the map table in pack "6" is written empty, and the sprite sheets have no art for map locations or a cursor. So the engine's map screen (states 21 and 22) cannot be run or checked with these packs. I want each bank's first level to act as a working map: its locations open with their opening animation, one is marked, tapping a location enters that level, and one level per bank leads back to the map.

Today the generator fills most of pack "6" with real content: scripts, tiles and levelInfo per level, plus items, evidence, tasks and cheats. The last table, the one loadFrames reads for the map, is written as `shorts2D(new short[0][])`. The rooms built in the level loop all get the same camera zone, object 3 and the player object 4, with extra content only for `i == 1`. Sheet 10 carries just the drag badge (anims 8/9) and the tap hint (10). None of this reaches the map code. My guess is that the map gets skipped quietly or fails on the empty table, and there is no way to tell which.

What the map needs is data in three places that must agree. The sprites: location looks for open (0), focused (1), opening (12), marked (13), confirmed open (15) and locked (16), plus a cursor. The map table: one row per level of the bank, holding the location's unit, the cursor's anim and its position. And the scripts: an entry script that opens the locations and marks one, and location scripts that lead to levels. I am adding the location anims to sheet 10, not to a new sheet, because the neighbour arrows already share anims 8/9 with the drag badge there. I give those a visible colour now. The cursor gets its own sheet 37 as anim 0, a bar drawn below the focused location (offset y 24).

For the scripts, both banks get the same layout, so I loop `for (int m = 0; m < LEVELS; m += 7)`. I think that touches exactly levels 0 and 7, but I need to check that LEVELS really keeps `m + 3` inside the bank. Hotspot 0 is the map's own place and has empty tiles, so it runs no script. Hotspots 1–3 use opcode 73 to go to m+1..m+3. Script 3 is the entry script, set through `levelInfo[m][0] = 3`. It runs 81 with value 2 on each location so the opening plays, then 82 on m+2 to mark it. Levels m+2, which are 2 and 9, get one script that runs 73 back to m. That gives a round trip.

The map table rows use x = 60, 160, 320, 480 at y = 180. Row 0 is the map's own place and stays locked. The room geometry has to match these numbers. For `i % 7 == 0` I add object 9 from sheet 42 at (60,180), hotspot 5 around it, and hotspots 6–8 at x = 140 + 160k, each a 40×40 box centred on its location. For `i % 7 == 2` I add object 7 at (320,120) and hotspot 5 at (300,100). Level 1 keeps its existing `i == 1` content. I still need to confirm that hotspot index 5 onward and object ids 7 and 9 don't collide with anything the `i == 1` or other branches create. I also need to confirm that the script index each hotspot triggers lines up with the tiles order: entries 1–3 for locations and entry 0 for the return.

One edge case is the order of entry-script operations. Opening all three first and marking afterwards means the marked level shows the marker above an opening location. Another is that the table's rows are shared by both banks. Since both maps use the same positions, one table is enough, but if the banks ever differ, this assumption breaks.

A test should load the packs, enter level 0 and check three things: locations 1–3 play their opening, level 2 shows as marked, and the map's own place stays locked. Tapping each location should land in the right level, and the hotspot in level 2 should return to the map with the cursor on the focused location. The same run should repeat for bank two from level 7, to prove the `m + …` offsets are right there too.